The orders session state still routes its null-parameter checks and field comparisons through `wc.e_2`, a helper whose name says nothing about what `v` or `o` do. Neighbouring state classes are being moved onto the standard Kotlin runtime helpers. This file should follow suit so that it reads clearly and stays consistent with the rest of the codebase, with no change in behaviour.

At the moment `OrdersSessionState.Success` calls `e_2.v` in its constructor to reject a null `sessionStatusResult` or `cartResult`, passing the parameter name as the message. Its `equals` uses `e_2.o` to compare `sessionStatusResult`, `cartResult`, `menuUrl` and `timeZone`, and compares `locationId` as a primitive long with `!=`. The sibling classes `VerifyPhoneState`, `CartAndOrdersState`, `LocationGeocoder` and `FavoriteLocationsLoader` are all moving from the same `wc.e_2` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this file to match them. Otherwise a reader has to keep guessing what the single-letter methods mean.

The swap is a direct one-for-one replacement. The import changes to `kotlin.jvm.internal.Intrinsics`, and each call keeps its arguments and parameter-name strings. The long comparison stays as it is. I'm not switching to `Objects.equals`, even though it would also work, because the other state classes use the Kotlin intrinsics and consistency is the point. `areEqual` treats two nulls as equal, which is what lets `menuUrl` and `timeZone` be null. I'm assuming `e_2.o` behaved the same way, and I still need to confirm that before relying on it. A test should show three things: two `Success` instances with identical fields, including null `menuUrl` and `timeZone`, compare equal; a difference in any one field makes them unequal; and constructing with a null `cartResult` throws. Any other files that still import `wc.e_2` need to be checked too.